The API facade class is being renamed to SalonRepository across the app, with methods like updateSmsSetting and syncSmsSettings getting clearer names. WhatsAppResultActivity still imports and calls the old ApiManager for fetching events. It needs to use the renamed facade so the app keeps compiling and stays consistent.

Right now WhatsAppResultActivity imports app.api.callbacks.ApiManager. When the event is not local, it calls ApiManager.getInstance().getEvent, passing the event id from the WhatsAppResultActivity.EXTRA_EVENT_ID intent extra (default 0) and a Callback. The facade in the same package is becoming SalonRepository. Other screens, such as MasterRemindSettingsActivity, are already being moved over and now call saveSmsSetting and loadSmsSettings. Once the old class name is gone, this file will not compile.

The fix here is only a rename. I swap the import and the receiver, and keep getEvent, the id extra, its default and the callback as they are. I still need to check that SalonRepository exposes getEvent with the same signature, because other methods on the facade were renamed. I also need to grep for any remaining ApiManager references. A test should confirm that a non-local event still triggers a single getEvent call with the intent's id. The local-event branch should still post NotSentEvent without calling the repository.